The grid span lookups and tests compare FeedAdapter view types against bare numbers such as 0 to 3. If the adapter's view-type values are ever renumbered, these places quietly fall out of step and give wrong spans. They should be tied to the adapter's own definitions.

Today FeedFragment's getSpanSize switches on adapter.getItemViewType(position) with literal cases 0, 1, 2 and 3. Types 0 and 2 return one span, 1 and 3 return three, and anything else returns the grid's span count. The comment above it repeats those numbers. The meaning lives only in FeedAdapter, where the constants are private: gallery 0, loading 1, category 2, banner 3, header 4. SearchActivity, WallpaperDetailsFragment and MainActivityTest copy the same magic numbers. I could mirror the constants locally, but that just duplicates them. Instead I'll make FeedAdapter's constants public and reference them by name in each switch and comparison, so one definition rules.

Behaviour must not change. The values stay the same, so each case maps to the same span. The header type 4 still falls into the default and takes the full row. Since the constants are compile-time finals, they remain valid switch labels. I'll reword the comments to describe item kinds instead of numbers. The existing test assertions on the loading footer and banner slot should use the named constants and keep passing unchanged.